When the order detail request fails in the Q&A screen, the teacher can still type and send messages. Those messages carry no order or student id and cannot reach the student. Finishing the order also breaks, because it depends on that detail. Failed voice and image uploads stay marked as sending forever. Sending should be refused with a visible warning, failed uploads should show as failed, and the order should still be finishable.

Today sendMessage switches on the message type and builds each message from mOrderInfo, which stays null until the order detail arrives and stays null if that request fails. Every message is addressed by its order id and student id, so nothing can be sent meaningfully without it. I'm putting a single guard at the top of sendMessage instead of checking in each case branch. It shows the existing status_message_getorderdetail_fail warning toast and returns. One check covers text, voice and image alike. The finish-confirmation dialog calls toBeFinished with mOrderInfo.getOId(), and that fails when the detail never loaded. The order id already comes in as the TAG_ORDER_ID intent extra, so I read it from there. That lets the teacher finish the order even after a failed detail load.

In the voice and image upload callbacks, the JSONException path only logs "Upload failed", so the bubble never leaves its sending state. I'll set the message at msgIdCaptured to MESSAGE_STATUS_FAILED and call notifyDataSetChanged on mMessageAdapter. This assumes msgIdCaptured still indexes the right entry in mMessageList. Other failure paths in those callbacks probably need a look too. A test should make getOrderDetail fail, then try to send text. It should confirm that nothing reaches the server and no message is added. Then it should finish the order and check that the server records it as finished.